The generated wiring for the area chooser screen and the friends overview presenter is hard to read and easy to get wrong. The helper classes have generic names like FieldInjector, ComponentInjector and ComponentFactory that say nothing about what they serve. At least one setter is named after a different dependency than the one it writes: injectDiaryRepository actually sets the fragment's ad request. The booking settings field on ChooseAreaFragment is still called pinService. Names should say which class each helper serves and which field each setter fills, so the wiring can be checked by reading it.

Today AppComponentImpl fills ChooseAreaFragment through static calls on FieldInjector inside injectSettingsFragment. It builds FriendsOverviewPresenter in geoLocationUpdater by calling ComponentFactory.newInstance() and then passing the result to injectMapPresenter, which calls ComponentInjector for each field. None of these class names ties the helper to the class it serves. The class comments admit the method names are unreliable. FieldInjector says each method writes only the field in its body "whatever the method name says". ComponentInjector's comment lists setters whose names do not match the field they set.

The clearest case is FieldInjector.injectDiaryRepository. It takes an AdRequest and assigns instance.adRequest, so anyone reading injectSettingsFragment would assume a diary repository is being injected. Similarly, injectBookingSettings takes a BookingSettings but stores it in a field called pinService. These gaps between name and behaviour are the real problem. They make it impossible to audit the component by reading it, which is the whole point of keeping this wiring explicit.

I'm renaming the helpers after their targets: ChooseAreaFragmentInjector, FriendsOverviewPresenterInjector and FriendsOverviewPresenterFactory. I'm also renaming injectDiaryRepository to injectAdRequest, because the method body is the behaviour callers depend on. I'll change the ChooseAreaFragment field from pinService to bookingSettings so the setter, its parameter and the field share one name. Renaming is the low-risk option. The alternative, rewriting method bodies to match their current names, would change which field each dependency lands in and could break the screen. The class comments that apologise for mismatched names go away. In the factory comment I'm correcting "create()" to "newInstance()", since newInstance is the method the component calls. The comment's claim that each call builds a fresh presenter is unchanged.

This rename does not settle every oddity. The provider passed to injectAdRequest is still named diaryRepository. Several other pairings in injectSettingsFragment and injectMapPresenter look mismatched between setter and provider. Examples are injectEventBus receiving apiClient.get(), injectAppModel receiving permissionChecker.get(), and injectGson receiving analyticsTracker.get(). I'm not changing their behaviour here, but they still need a look. I'm also not claiming that the FriendsOverviewPresenterInjector method names now match their fields. I'm only dropping the comment and renaming the class. Whether those setters need their own renames is worth checking separately.

Beyond AppComponentImpl, the imports move to app.area.ChooseAreaFragmentInjector and the two app.injection classes. Any other caller of FieldInjector, ComponentInjector or ComponentFactory needs updating, and a project-wide search should confirm there are none left. Because pinService becomes bookingSettings on the Kotlin fragment, every read of pinService inside ChooseAreaFragment has to follow. There is probably also something that declares the @Inject field list, which must stay consistent.

A test should pin down what the names now promise. First, ChooseAreaFragmentInjector.injectAdRequest sets the fragment's adRequest field. Second, injectBookingSettings sets bookingSettings. Third, each call to FriendsOverviewPresenterFactory.newInstance() or get() returns a distinct presenter. A compile of the whole module is the main guard against a missed reference to the old class or field names. A smoke test that resolves ChooseAreaFragment and FriendsOverviewPresenter through the component would show the injected fields are non-null after the rename.